The competition question screen in QuCptFra is unstable. Its tabbed pager, which includes the athlete data tab, misbehaves when the fragment is recreated or nested. The player-name display also crashes when no question list is available. The screen should show reliably and skip the player name when there is nothing to match.

QuCptFra builds a FragmentListPagerAdapter for its ViewPager, and today it hands that adapter the activity's support fragment manager. The pager's page fragments therefore get registered with the activity rather than with this fragment. When QuCptFra is detached and reattached, or lives inside another container, the activity manager may still hold stale page instances, and tabs can come back blank or duplicated. Pages hosted inside a fragment belong to that fragment's child manager, so I'm switching the adapter to getChildFragmentManager(). I'd rather do that than clear the pages from the activity manager by hand. I should still check whether anything else in the project looks those page fragments up through the activity manager.

Separately, showPlayerName loops over questionses with no guard, so a null list throws. I'm adding an early return when it's null, which leaves target unset and skips the name. An empty list already just falls through the loop. A test should call showPlayerName with a null list and expect no crash. It should also recreate the fragment and confirm both tabs render.